The screen tests for the members and parish pages each start Picasso's content provider themselves, because Robolectric does not create the manifest's providers. This setup should not be repeated in every test class, so that any test showing images works without extra boilerplate.

Today MembersTest's @Before calls Robolectric.setupContentProvider(PicassoProvider.class) before resetting EventBus's defaultInstance through reflection. ParishScreensTest has its own @Before, startPicasso, that makes the same call. Both classes extend AppTest. The call is needed because Robolectric skips manifest providers, and Picasso needs its provider to have run before any screen loads an image. Repeating it per class is fragile: a new test class that forgets it fails only once a screen first touches Picasso. I plan to start the provider once, in setup that every test already goes through, probably AppTest's. The exact place still needs a look. A class-by-class @Before is what the code invites, but that is the duplication I am removing.

After the move, MembersTest keeps its @Before only for the EventBus reset. Its doc comment loses the Picasso sentence, and the PicassoProvider and Robolectric imports go. ParishScreensTest loses startPicasso and the imports for Before, Robolectric and PicassoProvider. While I am there, RestManager's Retrofit builder sets callbackExecutor twice with the same main-looper Handler, so I drop the second call and its comment. Tests should confirm that the member, family and parish screens still open and load images in both classes with no per-class Picasso setup.